Casts on findViewById results in LoginRewardView's constructor, and in similar view lookups across the app and its tests, are now redundant. The compiler or IDE reports them as noise. The wanted outcome is the same lookups without explicit casts, so the code stays clean and warnings point to real problems.

In the LoginRewardView constructor, item_day_reward is inflated and each child is fetched with findViewById. Every result is then explicitly cast to TextView or RelativeLayout before being stored in a field such as tvReward or rlItem. findViewById is generic, so its return type is inferred from the assignment target and these casts add nothing. I'll drop them and leave the ids, the field assignments and addView(view) as they are. Behaviour should not change, because a view of the wrong type would fail with a ClassCastException whether or not the cast is written out.

The same cleanup belongs in WelcomeView, in BaseDialogFragment (where the result is passed straight into inflate as the ViewGroup parent), and in PlayTest. In PlayTest the FrameView import becomes unused once its cast goes, so it should be removed too. Other files with the same pattern probably need a look. This adds no behaviour, so no new test is needed. The existing tests, including PlayTest's drawn helper, should still compile and pass.